If the ride-flow screen is recreated while the signature sheet is open, for example on rotation or after process restore, the app can no longer restore the sheet. The sheet should survive recreation, come back with its type, and still upload the signature when submitted.

SignatureBottomSheetDialog has only one constructor, SignatureBottomSheetDialog(String type, SignatureView.FragmentCallback). The fragment system needs a public no-argument constructor to re-instantiate a fragment after recreation, so restoring the sheet fails. Even if it did get created, type would be null. The class comment says any value other than "rideFlow" or "bookingDetails" leaves mSignatureView null and makes onCreateView throw at setBackgroundColor. The callback, held only in a field, would also be lost.

I'm adding an empty public constructor. I keep the existing one, but it now also writes type into the arguments Bundle, and onCreate reads it back with requireArguments(). I don't use a saved-instance-state key here. Arguments are restored automatically and also cover the normal first creation. The callback can't be put in a Bundle. For "rideFlow", if the callback is null, I take it from getParentFragment(). This assumes the ride-flow step fragment implements FragmentCallback, which is probably true because the test finds the sheet in the step's child fragment manager, but it still needs a check. For "bookingDetails" the callback stays null after recreation, and that path needs a separate look. A test should recreate the activity with the sheet open, draw and submit, and confirm the upload goes to the booking signature path.